The update prompt fails to appear when the server's game version has a part with more digits than the installed one. For example, with 1.10.0 on the server and 1.8.1 installed, the newer release looks older. Users then never get told to update. Versions should compare by their numeric parts.

In Game, the update-tip check decides whether to open the update dialog with String.compareTo on mGameVersion and mAppVersion. That comparison goes character by character, so "1.10" sorts below "1.2", and a server at 1.10.0 never counts as newer than 1.8.1. I'm adding a static helper to Global and calling it there instead, and I'm fixing the comment that explains the comparison. The helper splits both strings on dots and compares each part as a long. If a part does not parse, it falls back to comparing that part as text, so suffixes don't throw. A missing trailing part counts as "0", so "1.2" equals "1.2.0".

A test should start a server reporting 1.10.0 against this build's 1.8.1 and wait for the update dialog, label 13, to open. That case fails today.